The view holders and activities still cast every `findViewById` result, for example `(TextView)` and `(CardView)` in `SubscriptionagreementsAdapter.MyViewHolder`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Removing them gives cleaner, quieter code that reads the same everywhere.

Right now `MyViewHolder` in `SubscriptionagreementsAdapter` assigns `subscriptionumber`, `customercode`, `description`, `viewcontract` and `viewcontractview` by casting the result of `itemView.findViewById`. The same pattern appears in the other adapters, such as `InvoiceAdapter`, `NotificationsAdapter` and `UserdocumentsAdapter`, and in `RegisterActivity`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field. The casts add nothing and only produce lint noise.

I'll drop the casts and keep each field, ID and assignment order as it is, so behaviour doesn't change. A wrong ID or mismatched view type still fails with a ClassCastException at runtime, just at the assignment instead of inside the cast. I'll apply this across all adapters and activities at once rather than file by file. No new test is needed. A build with the current compile SDK and a quick launch of each list screen will check that the inferred types still match the layouts.